In the shopping cart, tapping a store's select-all radio icon does not check that store's items when the group is unselected. The toggle should check every item in the store group when it is unchecked and clear them when it is checked, matching what the adapter displays.

The click listener decides the group state by comparing the constantState of the ImageView's current drawable with a freshly loaded R.drawable.round_radio_button. On a match it sets checked = true on every item in goodList at that position; otherwise it clears them. The adapter probably shows R.drawable.btn_unselect as its unchecked icon, not round_radio_button. If so, the comparison never matches, and the tap only clears the group and never selects it. The fix is to compare against btn_unselect so the reference is the icon the adapter really draws. I'll update the comment to say it must be the adapter's unchecked icon.

I keep the drawable comparison instead of moving to a state flag, because that would be a larger change. The comparison is fragile, though, so I need to check that the adapter and any related code (possibly other files) use the same drawable. A test should pin that tapping an unchecked group checks all its items and tapping a checked group unchecks them.